Shortening appointment text in CreateAppointmentAction goes through project-local TextUtils helpers with opaque names (h0, i0), which hides that it trims and then takes up to 80 characters. The same string operations should use the standard Kotlin string library, like the rest of the code.

Right now CreateAppointmentAction builds shortText by calling TextUtils.i0 on the text, turning the result into a String, and passing it to TextUtils.h0 with 80. The comment says this is a trim followed by a cut to at most 80 characters. I can't tell that from the names alone, and the same kind of TextUtils wrapper calls appear in LocalStore, FractionQuestions, UiHelpers, QuizActionHandler and ClassReference. All of those are moving to kotlin.text.StringsKt, so this file should follow: StringsKt.trim and then StringsKt.take(…, 80), plus the StringsKt import.

The behaviour must stay the same. Trimming happens before taking, so leading whitespace doesn't use up the 80-character budget. Text shorter than 80 characters comes back trimmed and whole. I'll check that h0 and i0 really are take and trim, and whether anything else still uses them. A test should pin an input with leading and trailing spaces longer than 80 characters, a short input, and an all-whitespace input that becomes empty.